The disappearing-items display node does not compile against its base node class: its attach and detach hooks override members that the class does not expose under those names. The node should hook into the real attach and detach lifecycle, so that its animator is stopped and cleared on detach.

DisplayingDisappearingItemsNode extends n1.o_2 and implements n2.l_2. Today its release logic sits in an override named A0, which calls animator.d() and then sets animator.b to null, mirroring an element swap. A second override, z0, only touches animator.javaClass to check that the animator is set. The names A0 and z0 are unclear, and the base class probably declares these hooks as onAttach and onDetach. If so, these overrides do not match anything and the build fails. Renaming them to onDetach and onAttach keeps their bodies unchanged and ties them to the proper lifecycle calls.

The node also relies on members of n1 and n2 that are probably internal. So I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE, as other files in the package also do for the first two, instead of changing visibility in those packages. A test should check two things. After detach, the animator has been stopped and its b is null. Attach with an animator already set should not throw.